The profile and email-verification screens are empty shells. A user who is logged out should be taken to login. After a successful login or email verification they should land on their profile. This has to work whether the screen sits inside MainActivity or in its own standalone activity.

Today NavigationController has fragment-specific helpers like navigateToProfile(MainActivity) and a generic navigateToActivity. Fragments such as ProfileFragment and VerifyEmailFragment can be hosted either in MainActivity or in a standalone activity (UserLoginActivity, UserRegisterActivity, and so on). Each one would have to check `instanceof MainActivity` itself before deciding whether to swap a fragment or start an activity. I would rather keep that branching in one place. So I'm adding navigateTo(activity, fragment, activityClass), which calls showFragment inside MainActivity and starts the host activity elsewhere. I'm also adding navigateAfterLogin, which shows the profile inside MainActivity and otherwise just finishes the login activity to return the user where they were.

ProfileFragment will use navigateTo when no login exists. VerifyEmailFragment will use navigateAfterLogin on success. A Robolectric test should pin down that a wrong password keeps UserLoginFragment shown and a correct one shows ProfileFragment with the user's name. It should also check that the emailed code leads to the logged-in profile.